Callers refer to columns of the `w_ez_device_info` DAO as `Properties.DeviceId`, `DeviceInfoId`, `DeviceSerial`, `FamilyId`, `OwnerId`, `OwnerType`, `RoomId` and `Uid`. `SelroFenInfoEntityDao.Properties` only declares the `...Property`-suffixed fields, so those references fail to compile. Make those names resolve, without changing the columns greenDAO maps for the table.

Today `SelroFenInfoEntityDao.Properties` holds only the real columns. They are named like `idProperty`, `infoIdProperty`, `uidProperty`, `familyIdProperty`, `roomIdProperty` and `shareFamilyIdProperty`, with ordinals running up to 18. Callers use other names. Some of those names match an existing column: `FamilyId`, `RoomId` and `Uid`. Others have no counterpart among the declared fields: `DeviceId`, `DeviceInfoId`, `DeviceSerial`, `OwnerId` and `OwnerType`. The obvious fix would be more `public final static` fields in `Properties`. But greenDAO reads the columns from the fields that `Properties` declares, so extra fields there would probably make it see duplicate or bogus columns. Instead I put the aliases in a nested interface that `Properties` implements. The names then resolve through `Properties`, but they are not declared on it. I apply the same approach in some of the other DAOs. The aliases that match a real column point at the same object, so `FamilyId` is `Properties.familyIdProperty`, and queries built with them hit the right column.

For the names with no backing column I use placeholder `Property` instances with ordinal -1 and int type. This lets callers compile, but using them in a query would target a column that probably doesn't exist in this table. The callers still need a look. A test should pin down three things: greenDAO's column list for the DAO is unchanged, `Properties.Uid == Properties.uidProperty`, and the same holds for `RoomId` and `FamilyId`.